The JSON bean classes, including Result, mark their wire keys with an annotation from an unclear package, n8.b_2, so it is hard to tell which serializer honours those keys. Map each field to its JSON key with Gson's standard annotation so the mapping is clear and maintainable.

Result pairs ORMLite @DatabaseField with @b_2("...") on category, image and time, and puts @b_2("...") alone on products and center. Only category, image and time are persisted. products and center live only in JSON and default to null. What b_2 does, and whether Gson actually reads it, is unclear from the name. The same pattern appears across the beans package: Product, NotificationBean, the ValidateApp beans and UpdateUTMBean. I want every one to use com.google.gson.annotations.SerializedName with the exact same key strings. Project-wide consistency matters more than a local fix, because a bean left on b_2 would silently fall back to field-name mapping if Gson ignores it. In NotificationBean I am also replacing the AppUtils.checkNotNull calls with Guava's Preconditions.checkNotNull. That still needs the dependency to be present.

The ORMLite annotations and the null defaults stay as they are. A test should round-trip a Result through Gson and check that each key, including "products" and "center", lands in the right field. It should also check that a missing "center" stays null.